On the local recordings screen, deleting a recording can remove the wrong database row and the wrong MP3 file, or crash when the last item is deleted. After two deletions, the phone can still hold the deleted recordings while a kept one disappears. Each confirmed delete should remove exactly the chosen recording from the list, the database and disk.

In onDismiss, when the label is 1, the code calls opusAdapter.delete(index) first. Only afterwards does it read opusList.get(index) to get the product for DataSupport.deleteAll and for the file in FileManager.getDecodeMp3File(). If the adapter shares opusList, the row at index has already been removed. The read then returns the next recording, or throws when the deleted row was the last one. If the adapter keeps its own copy, opusList never shrinks and drifts away from what is on screen. Either way, later deletes hit the wrong product.

I'll read the SpeakOpus from opusAdapter.getData().get(index) before deleting, because that list matches what the user tapped. I'll remove that same object from both the adapter and opusList, and use its getProduct() for the database delete and the file delete. Removing by object rather than by index keeps this right whichever way the lists relate. MyOpusActivity has the same index pattern in its delete success path and gets the same treatment there.

A test should delete two of three recordings by title. It should then check that only the third remains in SpeakOpus, that the deleted files are gone while 300.mp3 still exists, and that tapping the remaining row plays it.